Label visibility merging in MapStyleParser goes wrong in two ways. When a style already has a POI "labels.icon" selector (s.e:l.i), a new POI label visibility is treated as if it were that selector, instead of being added as its own "s.e:l" entry. Also, only feature ids whose text begins with the POI or road id count as POI or road features. Child features such as road.highway (49) get no label handling, and unrelated ids that happen to start with 2 or 3 are picked up. Label visibility should apply to whole selectors and to every POI and road sub-feature.

Today applyNewVisibilityStyle finds an existing selector with mapStyle.indexOf(elementFeatureType). That is a plain substring search, so "s.t:2|s.e:l" matches at the start of "s.t:2|s.e:l.i|p.v:off". The code then treats the labels.icon entry as the selector it is looking for and never appends a separate labels entry. The second problem is in getQualifiedElement, which uses featureTypeValue.startsWith with FEATURE_POI_ID or FEATURE_ROAD_ID. Sub-feature ids are the parent id times 16 plus an index, so road.highway is 49. That id does not begin with "3" and is rejected. Meanwhile an id like 21, whose parent is 1, begins with "2" and is wrongly accepted.

For the lookup, I want a helper that walks the indexOf matches and accepts one only if the selector ends there. That means the next character is '|', ',' or the end of the buffer. Every selector starts with the fixed "s.t:" and follows a comma or the start of the buffer, so checking the end should be enough to tell "s.e:l" from "s.e:l.i". I'm not checking the start. I'm keeping the first-match-wins behaviour and the fact that the buffer includes selectors appended earlier in the same loop. Only the matching becomes whole-selector, and the comment needs to say so.

For the category test, comparing string prefixes can't model the id scheme. I'll parse the value as an integer and shift it right by 4 bits until it is below 16, which gives the top-level category. Then I compare that to the two constants. A value that doesn't parse as a number is simply not a POI or road feature, so a NumberFormatException returns false rather than propagating. The doc comment on the constants currently says they are compared as prefixes, and it has to describe the new comparison instead. The element-type check still uses startsWith on PAINT_PARAM_ELEMENT_LABEL, and I'm leaving that unchanged.

Tests should pin both fixes. First, applying "s.t:2|p.v:on" to "s.t:2|s.e:l.i|p.v:off" must keep the icon entry and add "s.t:2|s.e:l|p.v:on" after a comma. Second, applying "s.t:49|s.e:l|p.v:off" to a null style must produce exactly that selector, which shows road children are now recognised as road labels.